When following a user from a post screen, a response that fails to decrypt or parse leaves the follow progress spinner showing forever, because the error escapes the response callback. Any failure while handling the follow response should hide the spinner, just as a JSON error already does.

In UserPostFollowCallback's onResponse, a null jsonObject (from a failed decrypt or parse) is turned into a thrown NullPointerException on purpose. The try block around the handling only catches JSONException, and that handler calls postActivity.hideprogressbarFOLLW(). The NullPointerException therefore escapes onResponse with the spinner still up. The existing comment even says so. The same goes for any other runtime exception thrown in that block.

I'll add a second handler for Exception after the JSONException one, and it will also call hideprogressbarFOLLW(). I'm keeping the JSONException handler rather than replacing it, so that path reads the same as before. The comment above the null check also needs updating to say the general handler catches it and hides the spinner. A test should feed a response that yields a null jsonObject and check two things: onResponse returns without throwing, and hideprogressbarFOLLW is called.